The scoreboard reset calls across the procedure classes write literal integers through a redundant cast, as in `.set((int) 0)` and `.set((int) 1)`, and in some files `.set((int) (0))`. The casts do nothing, and the same statement appears in three spellings across files. They add noise and suggest to readers that some conversion is happening. I want every one of these calls to pass the plain integer literal, spelled the same way everywhere, with no change to which objective is touched, which holder is keyed, or what value is stored.

In this procedure the "中途加材料" objective is fetched, or created as a DUMMY objective rendered as INTEGER if it is missing. The score for the entity's scoreboard name is then set through `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set(...)`. This happens in four places. Three of them reset the score to 0. The fourth, just before the enchanted items in slots 2-7 are kept aside in slots 12-17, sets it to 1. Every call wraps its literal in `(int)`. The literal is already an int, so the cast compiles to nothing and adds only visual clutter.

The likely reason for this form is a code-generation template. Somewhere it produced `(int) <expression>` for an arbitrary numeric value, and that only matters when the expression is a double. It has been kept here even though every argument is a constant. Other files in the same project have the variant `(int) (0)`, so the same operation now exists in three spellings. That makes searching and reviewing harder than it needs to be.

I am removing the cast and leaving the literal alone. I could instead keep the casts for symmetry with places that pass a real double expression. But every call touched here passes a constant, so there is nothing to convert, and an unneeded cast suggests a narrowing that does not happen. I am not folding the repeated get-or-create-objective block into a helper either. That is a bigger structural change, and this one should stay purely cosmetic so it is trivially reviewable.

I need to check both values. Three sites go to 0 and one goes to 1, and the 1 must stay a 1. The 1 probably marks that extra materials are being added mid-process, and the later 0 resets clear that marker. Dropping the cast keeps the argument type as int, so the call resolves to the same `set` overload and nothing about overload selection shifts. The surrounding logic is untouched: the objective lookup and creation, the slot handling, and the comment about slots 10-17 being cleared on success.

The same cleanup belongs in the other procedure classes that use this pattern, including Dahuiguzhizuo, ShiBiGuGuFang2, Huanweigugufang2, Jiedangugufang2, ZhiZhuangGu1DangXiaoGuoJieShu and the rest. I should cover both the `(int) 0` and `(int) (0)` spellings. A project-wide search for `.set((int)` will show whether any remain, and whether any of them pass a real double expression that must keep its cast. No behavioral test is really required, because the bytecode should be identical. If one is wanted, it should pin down that after each branch the "中途加材料" score for the entity's name reads 0, or 1 in the enchanted-item branch, and that the objective is created when it does not yet exist.